The level-up toast paints its text with its own private hard-coded colour, opaque white, instead of drawing from the client UI's shared colour palette. This makes the toast easy to miss when the mod's colours are retuned, and it can drift out of step with the rest of the interface. The toast's title and subtitle should take their colour from the shared palette like other UI elements. Layout and timing stay as they are.

LevelUpToast keeps a private TEXT_COLOR constant of 0xFFFFFFFF. It uses that colour for every drawString call in render: the single title line at y 12 when there is no subtitle, or the title at y 7 and the subtitle at y 18 when there is one. The value is a magic number local to this class. I'm removing it and pointing all three calls at a palette entry, ARPalette.TOAST_TEXT, from the client ui package. That way toast text colour is defined in one place alongside the other UI colours. This matches the wider cleanup under way of replacing literals with named shared constants, such as the GLFW escape key code and the schema version.

I'd rather use a palette entry than keep a renamed local constant, because a per-class constant is exactly what lets colours diverge. TOAST_TEXT needs to exist in ARPalette. It should probably keep the same opaque white value so the toast looks identical, and it needs a check that the alpha byte is set, because a zero alpha would make the text invisible. The import is the only other edit in this file. Positions, the shadow flag of false, and the 5000 ms hide logic are untouched. There's little here to unit test beyond perhaps asserting the palette value. A visual check of a toast with and without a subtitle is the practical confirmation.